The playlist screen's adapter and the activity that hosts it do not agree on a listener type. The adapter expects a playlist listener from an unclear package, while the activity implements a different one, so the activity cannot be passed to the adapter and the playlist screen does not build. The adapter should use the project's own playlist click listener, so the activity can receive the add, edit and delete actions for a playlist tile. The listener's documentation should also describe what it actually receives.

The adapter stores its listener as a `PlaylistListener` imported from `y4`, a package whose purpose is unclear. It calls `onPlaylistAction(position, code)` from the edit and delete icon click handlers and from `onAddClick`, `onEditClick` and `onDeleteClick`, passing "p_add", "p_edit" or "p_delete". The activity builds the adapter with `this`, but it implements `listeners.PlaylistListener`, which is a different type. That argument cannot type-check, and nothing ties either interface to code the project owns.

The project already has `PlayListClickListener` in its `Listener` package, with `onItemClick(int position, String items)`. That signature matches what the adapter sends, so I am moving both the adapter and the activity onto it instead of adding another interface. In the adapter, only the import, the field, the constructor parameter and the method name change. The action strings, the position passed and the `currentPlaylist` handling stay as they are. The activity's handler has to be renamed to `onItemClick` and must still branch on the same three codes. Its body still needs a look, and so do any other implementers of the old listener types. The interface's doc comment says the playlist itself arrives as a String. That is wrong, so I will rewrite it to say the index arrives with an action code.

A test should pin down the following. A click on the edit icon calls `onItemClick` with the bound position and "p_edit". A click on the delete icon does the same with "p_delete". `onAddClick` sends "p_add". The activity should also be checked to confirm it still handles each code after the rename.